The checker lets several wrong programs through or reports their errors badly. The size in an array declaration such as `int[true] c;` or `int[zz] d;` is never checked, so a non-int or undeclared size goes unreported. `read(K)` on a final field is accepted, although assigning to K directly is rejected. A brace initializer on a non-array variable (`int x = {1, 2};`) gives one confusing error per element and none for `{}`. A compound assignment such as `z += 1` on an undeclared or mistyped target reports the same problem twice. Each of these should give exactly one clear error.

Today the checker never looks at array declaration sizes. For fields it only calls initialize on each fragment with typeName of the field's type. For a VariableDeclarationStatement it does the same with the declared type. The size expression goes unchecked. The parser keeps that size as the LENGTH property of the Type node, so nothing reaches it. I want a small helper that, when LENGTH is set, checks it with operand(..., "[]", "int"). That is the same check an index gets, so `int[true] c` reports "operator [] can't be applied to boolean" and `int[zz] d` reports zz as undeclared through typeOf. I call it for both fields and local declarations, right where the type is already being handled.

The array initializer case is wrong in a different way. When the declared type doesn't end in "[]", element is null, and every element is compared against null. So each element yields "can't assign int to int", which is nonsense, and an empty `{}` yields nothing at all. I would rather report once, on the initializer itself, as ASSIGN_TYPE from type + "[]" to type, giving "can't assign int[] to int". Then the per-element check only runs when element is non-null. That makes `int x = {1, 2}` and `int y = {}` each produce exactly one error.

Compound assignments double-report. The Assignment branch computes `to = typeOf(lhs)`, and for non-ASSIGN operators it then calls operand(lhs, ...). That probably evaluates typeOf(lhs) again, so an undeclared `z` or a bad index in `a[true] += 1` is reported twice. Instead I reuse `to` and report OPERAND_TYPE directly only when `to` is non-null and not "int". When `to` is null, the error behind it has already been reported, so staying quiet is right. The right-hand side still goes through operand as before.

The final-field rule should cover read as well. `read(K)` writes into K, but the read branch only checks the argument's shape and type. I'll pull the existing FINAL_ASSIGN test into a shared helper: a SimpleName that is in finals and not shadowed by a local. The Assignment branch and the read branch both use it. A local with the same name as a final field must still be assignable through read, and the local() check keeps that case quiet.

Names containing "$" matter too, because messages are built by substituting arguments for "$". That substitution is being reworked elsewhere so the arguments are copied literally. My checker changes rely on that only in that test inputs like `a$b`, `x$1` and `f$g` must come out intact in messages.

A test should combine these in one program and pin exact positions and texts. It should cover: undeclared a$b and x$1, undeclared z in `z += 1`, [] on boolean in `a[true] += 1`, "can't assign to final field K" for read(K), and "can't assign int[] to int" for both bad initializers. It also needs the boolean size, undeclared zz, and the argument-count message for f$g. Most importantly it should check the total error count, so that a, z and each initializer are each reported only once.